In the record list, a row whose bizType is none of the known icon cases (for example bizType 1 with a channelProvider that is neither WECHAT nor ALIPAY, or an unlisted value) keeps no icon of its own. Recycled rows can then show another record's icon. Such rows should show no icon instead.

The binding code in HeaderAdapter sets ivImage's background through an if/else-if chain. It covers bizType 1 with channelProvider "WECHAT" or "ALIPAY", and bizType values 2 to 5 each get one mipmap icon. When nothing matches, the background is left alone, as the comment says ("set no background here"). In a RecyclerView the holder's ImageView is reused, so an unmatched row inherits whatever icon the view's last record had. That is a stale, misleading icon.

The simplest fix is to end the chain with an else that sets the background to null, and to update the comment to say other values clear it. I could instead reset the background before the chain, but that clears and resets the image on every bind. The else keeps the existing structure. One edge case stays as it is: getChannelProvider() is still dereferenced with equals when bizType is 1, so a null provider would still throw. A test should bind a bizType-3 record into a holder and then an unknown-bizType record into the same holder, and check that the background is null.